Local variable names in the mapping utilities are misleading. A value that holds an array or list is named as if it were a map. Examples are the transformation loop in TalendUtilCat and the environment loops in MSST, SSMT and MSMT. This makes the code harder to read and maintain. The names should say what each value actually holds, with no change in behaviour.

In TalendUtilCat, the check for business rules gets the mapping's transformations into `mmMaps` and loops over them with `mmMaps_i`. Each element goes into `mmTransMap`. If any transformation has a non-null, non-empty `getBussinessRule()`, it sets `brStr` to "_BR" and breaks. The names suggest maps of maps, but the loop just walks an indexed collection of single transformations. I'll rename them to `transfArr`, `i` and `record`. In the other classes, `mmEnvironmentMap` becomes `mmEnvironmentArr`, because it is really an `Object[]` from `values().toArray()`.

This is a pure rename. The null check, the length check, the early break and the loop bounds (`i < size()`) all stay the same. The risk is that a new name collides with another variable in the same scope. An `i` declared earlier in the method is the one to look at before compiling. A regression test should still confirm that a mapping with one transformation carrying a business rule gets "_BR", and that one with only empty or null rules does not.